The world boss damage ranking from acts 2354/2504 stores only each player's name and damage. The top-five push (602/702) then cannot match a pushed player to an existing row, so that player may get a duplicate row. Each row should carry the player's role id so a push updates that player's row in place.

Today the callback reads each rank entry as a two-element array. It puts the name in column 0 (empty if the row is missing) and the damage in column 1 (zero if missing), in a two-column worldBossRankTable. With no id in the row, whatever handles the 602/702 push in the battle menu has nothing reliable to match on. Names are a poor key, so the server's rows should be read as role id, name, damage. I'll widen the table to three columns in that order. A missing row gets "0" for id and damage and "" for the name. mydamage and the remaining hp handling stay as they are.

Every reader of worldBossRankTable indexes by column. The map's drawing code and the push handler probably still assume name at 0 and damage at 1, so I need to look at both and shift them. A test should feed two ranked rows through act 2354, then push 602 for the second player with higher damage. It should check that the table still has two rows, the pushed player is now first with the new damage, and myDamageRecord is unchanged.